The total rank list screen reaches its presenter through a name that probably no longer matches what the MVP fragment base class provides, so the open-room button, the contribution and charm privacy switches, the privacy popup and the list refresh cannot reach the presenter. The screen should talk to the presenter the base class actually holds, so that these actions keep working exactly as they do today.

RankListTotalFragment extends BaseMvpFragment<RankListTotalPresenter> and calls a `presenter` reference in six places. Tapping tvOpenRoom calls getUserInfo. The cbContribution and cbCharm clicks call updateLeaderBoardState with state 1 or 2 and the box's checked value. showPrivacyPop calls requestLeaderBoardState before showing the popup. The refresh path puts type and subType into reqParams, then calls setRequestParams and requestRankList. I believe the base class holds its presenter as `mPresenter`, so `presenter` probably no longer resolves to it. I still need to check BaseMvpFragment to confirm the field's name and that it is visible to subclasses.

The fix is to point every one of these call sites at `mPresenter`. I will keep each site's null handling as it is: the click handlers and showPrivacyPop use `!!`, and the refresh uses safe calls. Changing that would change behaviour, for example letting a refresh run before the presenter exists crash instead of doing nothing. I won't add a `presenter` alias in the fragment. A second name for the same object would hide the mismatch and leave two ways to reach the presenter. I also need to search the rest of this file, and other subclasses of BaseMvpFragment, for leftover `presenter` uses.

A test should check that each action reaches the presenter with unchanged arguments. The open-room tap should call getUserInfo, and the two switches should send 1 or 2 with their checked state. Opening the privacy popup should request the board state before the popup shows, and a refresh should pass the type and subType in reqParams and then request the rank list.